The career history section's toast callback passes the shared component's message straight through to the screen, which expects a display string. That message is now a string-or-resource value rather than a plain String, so it has to become readable text before it reaches onCareerHistoryPresented. Otherwise the user could see the wrong text or the cast could fail.

At the moment CareerHistorySectionView builds CareerHistoryComponentArgs with a toastMessage lambda, remembered on onCareerHistoryPresented, that hands the message on untouched. The shared career history component probably emits a StringOrRes now rather than a String, so the message has to be resolved against an Android context before the section's String callback gets it. The list profile section's CareerHistoryContent has the same need and gets the same treatment. Its toastMessage lambda changes to take Any? and cast to StringOrRes. The licences and education call forms resolve their string ids through resources instead.

I'll read LocalContext.current once in the composable body and capture it in the lambda. Calling it inside the lambda isn't possible, because it isn't composable. I'll keep the remember keyed on onCareerHistoryPresented so the lambda's identity stays stable across recompositions. One edge case is that the cast to StringOrRes throws if the component ever sends something else. That is acceptable only if the component's contract guarantees the type, and that still needs a look. A test should show that a resource-backed message reaches onCareerHistoryPresented as its resolved text, and that a literal message passes through unchanged.